On the company member change-password screen, leaving the current-password field blank is not reliably caught: the "当前密码不能为空" check does not look at what the user typed. It should. The screen also has to build now that the shared log, string, toast and loading-bar helpers live under com.zalvinor.

The validation in CompanyMemberPwdActivity reads the three EditTexts into oldPwdEt, newPwdEt and confirmNewPwdEt. The new- and confirm-password checks use those local strings, but the first check calls TextUtils.isEmpty(oldPwd). That is a different variable, probably not holding the text just read from update_pwd_old_pwd. So whether the "current password is empty" toast appears has nothing to do with the field. A blank entry can slip past to the next checks, and a filled one might be rejected. Pointing the check at oldPwdEt fixes it. The rest of the else-if chain and its messages stay as they are. I should also look at where oldPwd is still used further down, to make sure the value actually submitted is the one that was validated.

Separately, LogUtils, StringUtils, ToastUtils and LoadingProgressBar now come from com.zalvinor.utils and com.zalvinor.view. Other activities are switching their imports the same way, so I'm doing it here too. MemberService stays under com.quavaza.service.

A test should enter an empty current password with valid new passwords and expect the empty-current-password toast. It should also enter a non-empty one and confirm that check no longer blocks.